Our code drives the image picker through calls like `c.a().a(true)`, `c.a().a(maxCount)` and `com.lzy.imagepicker.b.b.a(...)`. Nobody can tell from these single-letter names what each call does. We want every call site to use descriptive picker calls, so the intent is readable and overloads are not mixed up. Behaviour must stay the same.

In the adapter, `setItems` builds `selectedImages` by converting `getItems()` through `com.lzy.imagepicker.b.b.a`. Tapping the last slot while `canAddImage` holds calls `com.lzy.imagepicker.c.a().a(true)` and then `.a(maxCount)`. It then puts a converted list under "IMAGES" if `selectedImages` is not null, and starts `ImageGridActivity` with request code 100. Both picker calls are `a`, told apart only by argument type. Elsewhere, `a` also takes a crop style, and `b(true)` turns cropping on. That makes it easy to pass the wrong setting without noticing.

I plan to give the picker and its conversion helper meaningful names and update every caller together: this adapter, MineCommentActivity, CommentFragment, UserInfoActivity, WechatCardActivity, VipSendNoticeActivity, and probably others I still need to check. An app-side wrapper would leave two names for one thing, so renaming at the source is better. Here I keep the fully qualified call form to limit churn. A test should confirm the add slot still opens in multi mode, with the limit set to `maxCount` and the same converted list under "IMAGES".